Editing an existing product from the stock-in screen currently opens an empty form. None of the product's saved details appear: name, code, brand, series, model, location, prices, stock count, year, unique number, pledge fields, client contact and remark. Staff have to retype everything or risk saving blanks. The form should come up filled with the product's current values so they can change only what they need. Saving also sends the "original price" field into the wrong price slot. Whatever is typed in that field should be stored as the original cost price.

The stock-in editing activity lays out its form from the product type. It switches the pledge-time row and the client-contact block on or off according to whether the type is "zhiyasp" or "jimaisp". When an existing product is opened for editing (isEdit with a productId), nothing fetches that product. Every field therefore starts blank. On save, the submit path builds the bean by reading each EditText through number(). It writes etOriginalPrice into bean.originPrice and a separate etTotalCostPrice into bean.originCostPrice. So the value the user types as the original price lands in the wrong property.

For edit mode I'll override loadData(), call super first, and, only when isEdit is set, request the product details from the existing GoodsEnteringStoreViewModel. I'll collect its productData flow inside lifecycleScope and fill the form. The request is a ReProductDetailsBean carrying productId. getProductDetails also wants a TypeListBean, and I pass an empty one because this screen doesn't use type lists. I could build a separate fetch in the activity. Reusing the view model's call and flow keeps the network path in one place, and the same view model already handles submission. I start collecting before I fire the request, so an emission from a hot flow isn't missed. Whether productData replays its last value still needs a look.

The fill step goes in a private showProduct(ProductData). It sets attributeCode and the text fields. Brand, series, model and location are picker-backed TextViews, so they get both the display name as text and the id as tag. The submit path probably reads the ids from tag, and setting both means an untouched picker still round-trips correctly. The pledge deadline goes into tvPledgeTime as text. storeCount may be null, so I use storeCount?.toString(); setText(null) just clears the field. The other fields are written directly into the form.

On submit, I'll change the mapping so etOriginalPrice feeds bean.originCostPrice and nothing is written to originPrice. This makes the field round-trip: showProduct puts originCostPrice into etOriginalPrice, and saving reads it back into the same property. The original-price field's label should agree with that meaning. etTotalCostPrice no longer contributes to the bean, so whether it should remain on the layout is worth checking. Edge cases: a product whose type hides the pledge or client-contact views still gets those fields filled, which is harmless because they stay hidden. Submission only sends pledgePrice when productType is "zhiyasp".

A test should cover edit mode. It should stub getProductDetails to emit a known ProductData, launch with isEdit and a productId, and assert that the name, prices, picker texts and tags, and stock count show up. A second case should fill etOriginalPrice and check that the submitted bean carries it in originCostPrice. Alongside this, a Robolectric test checks that the stock-in tab opens this activity with the right warehouse type when the user has permission.